When a page in the mobile web screen opens the share panel, pressing back should close the panel and leave the page open. Right now back skips the panel: it either navigates the page back or closes the whole screen.

In MobileWebActivity, both the back-key branch of onKeyDown and onBackPressed check getFragmentManager().getBackStackEntryCount() and pop that manager's back stack. The share panel is probably added through the support fragment manager, since a test finds it with getSupportFragmentManager().findFragmentById(android.R.id.content). The platform manager never holds that transaction, so its count is zero. onKeyDown then falls through to webView.canGoBack(), and onBackPressed hands off to super. I'll switch both places to getSupportFragmentManager(). Keeping the old platform call and adding a second check beside it would only hide which manager actually owns the panel.

A test should start the activity with a link and trigger the page's "share" call through yoyo. It should wait until a fragment sits in android.R.id.content, then send KEYCODE_BACK through onKeyDown and idle the main looper. It should assert that the fragment is gone and that the activity is not finishing. Other uses of getFragmentManager in the activity still need a look.